The package-add screen turns its send/receive checkbox into the package's receiving flag, and back again, in several places. Each one uses the form "isChecked() ? false : true" instead of a plain negation. The logic is right, but the ternary is noisy and makes a reader stop to work out that it only inverts a boolean. This matters most because the inversion is deliberate and already easy to misread. Clean these spots up so the inversion reads at a glance, with no change in behavior.

Today PackageAdd handles the cbSendReceive checkbox as "sending" and m_packageData's receiving flag as its opposite. When an existing package loads, the checkbox is set from the negation of isReceiving(). In the auto-filled path, the pattern-match path inside the carrier loop, the Carrier.autoDetect path and the manual-entry path, setRecieving is passed the negation of isChecked(). Each of these writes the negation as a ternary that returns false when true and true when false. A comment near the load path already says every setRecieving call in this class uses the same inversion. So the meaning is intended, and only the way it is written hurts.

I'll replace each ternary with the logical not operator. That is exactly equivalent for a primitive boolean. I'm not adding a helper such as a method that maps checkbox state to receiving state. That would add indirection for a one-character operation, and the existing comment already documents the rule. Renaming setRecieving, or flipping the checkbox's meaning, would reach into other code and layouts, which is more than this cleanup needs. I'll leave the comments alone because they stay accurate.

For edge cases, isChecked() and isReceiving() look like boolean getters, so there's probably no null unboxing concern. I'll still confirm that isReceiving() returns a primitive, since negating a null Boolean would throw. Nothing outside this class needs to change. A test should pin down the round trip: loading a receiving package leaves the box unticked, and saving with the box ticked stores receiving as false. Both results should be the same before and after this cleanup.